The listener callbacks in MicroblogHomeActivity use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the click handlers hard to read. The item-click handler is worst, since the casted lookup relies on knowing which argument is the adapter view and which is the position. Rename these parameters to the meaningful names the Android framework uses, in line with the same cleanup in the sibling activities. Behavior must not change.

MicroblogHomeActivity has three anonymous listeners. Two are View.OnClickListener handlers, on micHome_top_playImg and followImg, each taking a View named arg0. The third is the AdapterView.OnItemClickListener on pullListView. It takes arg0 through arg3 and calls arg0.getItemAtPosition(arg2), casts the result to HostWeiboAccountBean, and passes its getWeiboID() as the "weiboId" extra to MicroblogDetailsActivity. A reader has to recall the interface signature to see that arg0 is the parent list and arg2 is the row position. The same pattern is being cleaned up in LiaoBaActivity, StarsListActivity and ColumnDetailsActivity, so this file should match them.

I'll use the conventional framework names. The click handlers take v, and the item click takes parent, view, position and id. I'll update the one body reference so it reads parent.getItemAtPosition(position). This is a rename only. The cast and the extra key stay the same, and so does the jump through CommonDoBack.JumpToAudioPlayer. Parameter names don't affect override matching, so the @Override annotations still hold. I need to check that the new names don't shadow a field or local used inside these bodies, such as a field named v or id, because that would silently change meaning. No new test is needed beyond confirming that the code compiles and that tapping a row still opens the details screen with the right weibo ID.